The staff screens still register themselves with a separate staff-only activity tracker in the utils package. The rest of the app uses a shared application-level tracker. I want every staff screen on that one shared tracker, so all open activities are kept and handled in a single place.

StaffGradeShowActivity imports com.bravavik.mobile.client.utils.SysApplicationForStaff. In onCreate, after setContentView, it calls SysApplicationForStaff.getInstance().addActivity(this). The other staff screens make the same call in onCreate: StaffHelpActivity, StaffHelpDownloadFileActivity, StaffTrainActivity, StaffSaleReportedActivity and the rest. That keeps staff activities in their own list, apart from the one held by com.bravavik.mobile.client.application.SysApplication. I plan to switch each screen to SysApplication.getInstance().addActivity(this). SysApplication probably exposes the same getInstance/addActivity shape, but I still need to confirm that. The alternative would be to keep SysApplicationForStaff as a wrapper, but that leaves two registries for the same job.

Here it is a one-line import swap plus the call site. The placement of the call in onCreate stays the same, and init() and initData() still follow it. A few comments still say "SysApplicationForStaff" and will go stale. Once all callers are moved, SysApplicationForStaff can probably be removed, but any remaining users need a look first. A test should start a staff screen and check that it appears in SysApplication's activity list.